The title-bar API has been consolidated so there is one left-view click setter and the renamed right-view method. VerifyPhoneActivity still calls the old back-click setter and declares an oddly named presenter factory. As a result it no longer matches PresenterActivity or the title bar. The screen should compile again, and its toolbar back arrow should still cancel the countdown.

Right now VerifyPhoneActivity overrides a method named createPresenter30, which is an unclear name. Other presenter activities override createPresenter, and that is probably the hook PresenterActivity calls. With the odd name, the @Override likely fails, or the presenter never gets built. I rename it to createPresenter and keep the body the same: new TelephoneBindPresenter(getApiClient()).

The title bar no longer has the mix of setBackClickListener, setLeftClickListener and setLeftViewListener. Every other screen I'm updating switches to setLeftViewClickListener, so I do the same here. I keep the anonymous listener's body as it is, because the comment says the back arrow must cancel the shared countdown just like onBackPressed. One thing still needs a look: that setLeftViewClickListener is bound to the default back arrow even when no custom left view is set. A test should press the toolbar back arrow and confirm the countdown stops, and should also confirm that the presenter gets created.